On the ad enrollment screen, if the device rotates while the banner crop screen is open, the crop result comes back but the activity has lost track of the file it asked the crop to write. The cropped banner should arrive after a rotation, just as it does without one.

Before the crop starts, EnrollAds keeps the target file in two fields, imagePath and imageUri, and the result handler probably reads them to find the cropped image. A rotation recreates the activity. The new instance starts with those fields empty, so the crop answers into a file the new instance no longer knows about. Rebuilding a fresh path in onCreate would not help, because the crop app already holds the old one. The exact path has to survive, and onSaveInstanceState is the natural place to keep it.

So I save imagePath into the Bundle. In onCreate, only when the saved path is non-null, I restore imagePath and rebuild imageUri with Uri.fromFile. I rebuild imageUri from the path because only the string is saved. A first launch has no Bundle, and no crop pending means a null entry, so both cases leave the fields untouched. A test should click the banner, follow the pick and crop, recreate the activity, deliver the crop result, and check that the banner is taken from the original file.